The announcer settings code is hard to read. Android API levels appear as bare numbers (21, 18) instead of their named version codes. Several variables and listener parameters have names that don't say what they hold: a list of languages is called availableEngines, a loop variable is i, and preference-change values are called o and to. A maintainer scanning the version checks or the listeners has to decode these before trusting them. The wanted outcome is self-describing version checks and parameter names, with no change in behaviour. The other settings and database code should get the same cleanup.

AnnouncerSettings picks the default TTS locale with two raw comparisons. At SDK_INT >= 21 it returns tts.getDefaultVoice().getLocale(). At >= 18 it returns tts.getDefaultLanguage(). Otherwise it returns Locale.US. The numbers are correct, but a reader has to know that 21 is Lollipop and 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the branches behave exactly as before. The same applies to VoiceManager's check on available languages, BaseApplication's Oreo check (now Build.VERSION_CODES.O, which also makes the "26 is Oreo" comment unnecessary), and the @TargetApi(21) annotations on the premium preference constructors. Those two preference files need an android.os.Build import.

The naming problems are just as small. In the language-loading callback, VoiceManager.getAvailableLanguages returns a list of LocaleInfo, but the variable is called availableEngines. That is misleading, because the same screen also deals with speech engines. I'll rename it availableLanguages and rename the loop variable to language. The two OnPreferenceChangeListener callbacks take newValue instead of o and to, which matches the framework's own parameter name. That matters here, since the comments stress that the value arrives before it is stored. Elsewhere, LocaleInfo.parseLocale's argument becomes text, and DatabaseHelper.bindNullableString's arguments become statement, value and index. onPostExecute's parameter becomes result, and the SQLiteStatement in AnnouncerDatabase is renamed to statement. The redundant (String) cast on setCountryVariant(null) can go, provided that call still resolves to the right overload. I need to check whether another overload makes a bare null ambiguous.

Some other files change with this. Callers that go through MyApplication.initUserManagerCompat() now go through getAnnouncer() for getSupportedLanguages, getDetector and setDetector. In ListenerManager, the method named removeListener actually registers a strong listener, so it becomes addStrongListener. The javadoc link that points readers to the strong variant also has to follow. Every caller of the old names needs updating, and I still need to look for them across the project.

There is no new behaviour to test. The useful checks are that the project compiles and that the locale fallback still picks the same source at each API level. The language picker should still list the same tags and values. Changing the speak language should still rebuild the cache for the newly selected locale.